The lifestyle bidding loading shimmer renders incorrectly whenever a caller passes a modifier with sizing, padding or background. That modifier is applied to the outer column and again to the inner column and each nested shimmer section, so padding and sizing compound. The caller's modifier should affect only the outer container, as Compose conventions expect.

In LifeStyleBiddingShimmer, the caller's modifier is used on the outer column. It is then reused as the base of the inner padded Column and passed directly into FlightRequestCardShimmer, FlightRequestFooterShimmer, FlightRequestSearchLocationShimmer and ShimmerFooter. A comment there even says whatever the caller sets applies at every level. So a caller adding padding(16.dp) or fillMaxHeight gets it stacked on the inner column and on every section. That misaligns the placeholders and can blow up layout height. The Compose rule is that a composable's modifier parameter goes to its root element only. Children start from a fresh Modifier.

I'll switch the inner Column and those four section calls to plain Modifier and rewrite the comment to describe the new behaviour. I'm keeping the sections' modifier parameters rather than dropping the arguments, so their signatures don't change. The inner column's 20.dp horizontal padding stays. A screenshot or layout test should pass a modifier with padding and check that the sections' bounds don't carry the extra inset. It should also check that the default Modifier renders the same as before.